Several Kotlin extension helpers carry pointless local aliases. Int.getReservationStatus copies the receiver into a local, Context.showMessage copies message into desc and then shadows message under a suppression annotation, and TextInputLayout.playShake copies message into error. The KDoc for showMessage also names a parameter called desc that does not exist. This makes the helpers harder to read and lets the docs drift from the signatures. I want these helpers tidied so the docs match the real parameters, with no change in behaviour for any caller.

Today getReservationStatus assigns this to a local status, switches on it, and its else branch uses a nested return of status.toString(). That return inside a when expression that is already being returned is redundant. Switching on this directly and letting else evaluate to toString() gives the same result for 0 through 7 and for every other value. In showMessage, message is copied into desc. Then a new val message is declared that shadows the parameter, which is why the NAME_SHADOWING suppression is there. The KDoc lists a param desc that is not a parameter.

I'll drop desc and rename the computed value to text, so nothing is shadowed and the suppression can go. getStatusTitle(statusCode, message) gets the same argument desc used to hold. The null-statusCode path still passes message through unchanged, including null, which gives empty text. text is still set on txtToast and passed to Toast.makeText. I'll fix the @param to message and update the inline comment so it talks about message instead of desc. I could rename the parameter to desc, but callers probably use message as a named argument, so renaming the parameter is not an option.

In playShake, error was only an alias for message. Calling message?.let { this.error = it } keeps the same behaviour: null leaves an existing error alone. Inside the lambda, this.error still refers to the TextInputLayout property. A test should check that getReservationStatus returns the digit string for an unknown value like 8, that showMessage with no status code shows the message unchanged, and that playShake with null keeps the earlier error.